In Main, the field that holds the progress bar wrapper is named recorderFloatIv even though it is bound to the progressBarWrapper view. The name is misleading when reading or using it, so the field should be named after what it actually holds.

Main declares a public RelativeLayout called recorderFloatIv and assigns it in setup with findViewById(R.id.progressBarWrapper), right after the view stub is inflated. The name suggests a floating recorder image, but the view is the progress bar's container. Anyone reading or touching this field can be misled about what it controls. I'm renaming the field to progressBarWrapper so it matches the layout id. I'm not changing its type, visibility or the lookup itself, so behaviour stays the same.

The field is public, so other code may read recorderFloatIv directly. I believe nothing outside this file uses it, but I still need to search the project for the old name, including any reflection or string lookups. Within this file, any other uses of the old name have to be renamed too. No dedicated test is needed. A clean build plus a quick check that the progress bar still shows and hides correctly is enough.